The invite-friend screens still depend on the old util-package event bus holder and on API client request methods that are being renamed. Event types should live in one place under the helper package, and the share and QR callbacks, now separate classes, need to reach the activity. The invite page must keep loading share content, building its QR code and thumbnail, and closing with both share-success counters on a share result.

InviteFriendActivity2 imports EventBusUtil and subscribes with onEvent(EventBusUtil.FlagEvent). It starts its requests through callback.loadShareContent() on ShareCallback and callback.load() on QrCodeCallback. The event classes are moving into a single holder in the helper package, and the ApiClient methods are taking new names. InviteFriendActivity and MainActivity go through the same switch, so this activity has to follow. I swap the import and the onEvent parameter type. The handler body stays as it is: it records both MobclickAgent counters and then calls finish(). ShareCallback now calls fetchRule(), which is probably the share-phrase request, since ShareHelper uses it for the same ShareContentModel. QrCodeCallback calls fetchNotice().

ShareCallback is now its own class in the same package. On success it sets qrBitmap and the image view, then calls loadShareThumb. A private method can't be reached from there, so I make loadShareThumb package-private rather than public, which keeps it inside the activity package. The fields the callback touches probably need the same visibility, and I still need to check that. A test should confirm three things. First, a posted FlagEvent reaches this subscriber under the new type. Second, both counters fire and the page closes. Third, a successful share-content response produces the QR code and starts the thumbnail load.